The evaluation mediator test prepares the reader's folders by instantiating the book SDK's file manager. That is not how the SDK sets those folders up at start, so the test may not match real startup. The recordings folder should be prepared exactly as the app does it.

In sentenceIsRecordedAsLongAsTheTrackThenHandedBack, the test sets ActivityUtil.application to the Robolectric application. It then calls BookFileManager.getInstance() only for a side effect: creating the reader's folders, including the one the recordings go to. That ties the test to a class whose job is managing books, not directories. It also depends on the singleton building the folders in its constructor. The SDK's own startup path is FileUtil.initDirs with the application context, so I will call FileUtil.initDirs(app) directly. I will also swap the import from jalrorix.booksdk.sdk.BookFileManager to com.jalrorix.util.FileUtil.

One thing still needs a check. initDirs should create the recordings folder in the same place the mediator later writes to, and it should not need anything beyond the app context being set. The rest of the test stays as it is, including the ShadowAudioRecord source provider. The test still has to show that a sentence is recorded for as long as the track and then handed back.